The status-bar title adjustment and keyboard-hiding helpers are called through `BR` in the cklogin package. `BR` is the name Android data binding uses for its generated binding-ID class, so these calls are confusing and fragile. The helpers should sit behind a clearly named utility class, and every screen that uses them should call them there, with no change in behaviour.

Right now this env-settings activity imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.adjustTitleViewForStatusBar(this, binding.titlebarBinding.rootLayout)` during setup. Other activities call `BR.hideKeyboard` the same way. `BR` is the class name data binding generates for each module. Keeping hand-written helpers under that name invites a clash with the generated class and misleads anyone reading the code, so I'm moving the helpers to `CKUtils` in the same package. Renaming the class is better than working around the clash some other way, because a clear name also says what the methods are for.

The call site in this file changes only the class name. The argument for this call is still `this` plus the title bar's root layout, and the same method name is used, so behaviour should not change. The same swap has to happen in every activity that calls these helpers, including the ones in the app module. One of those passes `titleText` instead of `rootLayout`, and it stays that way. After the swap, the build must still compile against the generated binding IDs. It is probably worth a quick check that nothing else still depends on the old hand-written `BR`. A basic launch test of each screen, checking that the title bar sits below the status bar, is enough to confirm the helpers still work.